The classic home layout only ever shows continue watching and one poster row per catalog. Collections that a user has stored never show up there, even though they belong to the same ordered list of sections as the catalogs and are not hidden. Collections should appear on the classic home as their own rows, in the same order as the catalogs and collections are arranged for the grid. Each row shows the collection's title and one card per folder, and choosing a folder card opens that folder's page. Otherwise users have no way to reach their collections from the classic home.

Right now `HomeRowsColumn` takes a `List<CatalogRow>` and draws one `CatalogPosterRow` per entry after the continue-watching block. `ClassicHomeContent` passes it `uiState.catalogRows` directly, so a collection has no path onto the screen. The list content that hosts the classic rows already narrows `homeSections` down to its `CatalogSection`s before handing them over. That throws away any collection the sections carry, and the view model does not fill `homeSections` from the catalog rows and collections at all yet.

The row list has to hold two kinds of entries. I'll change `HomeRowsColumn` to take `List<CatalogPlaceholder>` and walk it with indices. A `CatalogRowEntry` still becomes a `CatalogPosterRow` with the same row key and focus bookkeeping as before. Any other entry is handed to a new `collectionRow` slot together with its index. The slot defaults to drawing nothing, so other callers of `HomeRowsColumn` probably need only the type change, but that still needs a look. In `ClassicHomeContent` I'll build the entries from `uiState.homeSections`: a `CatalogSection` becomes a `CatalogRowEntry` and a `CollectionSection` becomes a `CollectionRow`. `KeyedSection`s are dropped, because the classic column has no row for them.

For drawing a collection I'd rather reuse `CatalogRowsContent` than write a new row composable. Its collection row can draw the folder cards, hand (collection id, folder id) to `onOpenCollection`, and clear the focused item when a folder takes focus. Reusing it keeps the folder card looking and behaving the same as elsewhere. The cost is a long positional call: mostly fresh `remember`ed state and no-op callbacks, an unchecked cast of `onOpenCollection` to a two-`Any?` function, and a composer argument cast to a type whose name is unclear. I'll suppress the unchecked-cast warning and then call the returned item content per index from inside the slot. Alongside this, `CardRenderers.CollectionContent` should draw `CollectionFolderCard`s in a row instead of plain folder titles. A card's click should pass the ids to the content callback and its focus should pass the folder index to `onFolder`.

The main edge case is an empty `homeSections`. The view model may not have built the sections yet, and a caller may only know `catalogRows`. In that case I fall back to wrapping `catalogRows` in `CatalogSection`, which keeps today's catalogs-only behaviour intact. Catalog rows with no items are already filtered out in `storeRow`, so a section only appears once its row has been stored with items. A collection hidden through the hero catalog keys is already filtered out before it reaches the state.

The view model needs a `withSections()` step. It maps `items` in grid order: a `SectionDivider` is matched to the catalog row with the same catalog id, addon id and type, and a `HeaderItem` to the collection with its id. That step has to run both in `storeRow` and when the collections flow updates, so a late collection or a late catalog still reorders the sections. The list content must also pass `homeSections` through in its copy of the state, not only the narrowed catalog rows.

A test should store one collection "Picks" with folder "Films" and launch at home. It should wait until both the catalog text and the collection appear, and check that "Picks" comes after the catalog's text in order. It should then click "Films" and assert that the destination route starts with `folder_detail/` with `collectionId` "c1" and `folderId` "f1". That covers ordering, rendering and navigation in one route.